Across the category-update, collection-add and index-key messages, `IRException` is thrown with a bare `(byte) 2` severity code. Nobody reading the code can tell what the 2 means, and it is easy to mistype. These throw sites should name the severity through `IRException`'s named level. Behaviour must not change: the same code, message and profile key.

In `ExtMessageCollectionCategoryUpdate`, three throw sites build an `IRException` with the literal `(byte) 2`. One wraps the `SQLException` after a rollback attempt. The other two check the reply: one finds a `CollectionID` mismatch, the other finds `nfields.length` differing from `cats.length`. The same literal appears in the sibling category-update messages, in `ExtMessageAddCollection` and in `IndexKeyDocReqMsg`. The number is a magic value. Its meaning lives only in `IRException`, so every site quietly relies on it staying 2.

I'll replace each literal with the named constant `IRException.ERROR`. I'm assuming it already exists and equals 2. That needs checking before the swap, because if it holds a different value the change alters behaviour rather than just readability. Using the constant is better than adding a local alias per class, since a local copy would still duplicate the value. I'll leave the messages, profile keys, causes and the rollback and finally handling untouched. I'll also look for other files still using `(byte) 2`. A test needs little: it should confirm that the thrown exception's severity is still the value that 2 stood for, for example on the mismatch path.